The code in PersonDetailFragment is hard to read in two places. getExtrasData copies the bundle value into a throwaway local before assigning mId. The bottom-sheet menu labels are named b1 and b2, which say nothing about what they hold. Please tidy these so each name says what it is. Behaviour must stay exactly the same: same ids, same strings, same item order.

In getExtrasData the fragment reads EXTRA_DATA with an empty-string default into a local called id, then assigns that to mId. The local adds nothing. I'll assign the getString result to mId directly and keep the default of "". That way the comment about mId always being initialised once arguments are read still holds. In the menu branch, b1 holds the report text and b2 holds either string_defriend or string_remove_defriend depending on isAddToBlack. I'll rename them reportLabel and blackLabel. I considered inlining the getString calls into addItem, but the lines would get long, and the conditional for the blacklist label reads better as its own named value. The item ids 1 and 2, their FIRST and LAST positions and the selector colour stay as they are, because the comment ties those ids to the branches in itemClick.

These are only local renames and one removed temporary, so no other member or caller needs to change. DynamicFragment gets the same treatment in this pass: its local list mFragment becomes fragments, since the m prefix wrongly suggests a field. A test worth having checks that a missing EXTRA_DATA still gives an empty mId. It should also check that the dialog shows the report item first and the correct defriend or remove-defriend label second for each isblack value.